The marketing "add" and "copy" screens still type their create and preview callbacks against the project's own json.JsonResponse wrapper. The API calls are moving to plain Gson objects, so these screens no longer line up with what the services and ResponseTransformer hand back. Each screen's success handlers should accept the Gson JSON type so the module compiles again. What the handlers do on success should stay as it is.

In FullRedPackageAddActivity, the create call goes through ResponseTransformer, delays by 1000 ms and subscribes with ApiCallback<JsonResponse>. The preview call, getRedPacketPreviewUrl(0), does the same with BaseResultObserver<JsonResponse>. Neither success handler reads the response. The create handler posts event 147, and the preview handler builds a RedPackage for MarketPreviewActivity from local form values. Since the response content is never used, the job is only to change the generic type and the onSuccess signature to com.google.gson.JsonObject, and to swap the import.

I could write a local adapter that keeps JsonResponse alive, but that would keep two JSON models around. Using JsonObject matches how the other screens, GroupAddActivity, RedPackageGroupAddActivity, ProjectGroupCopyActivity and SnipingCopyActivity, are being moved at the same time. The file also imports org.json.JSONObject. Gson's JsonObject has a different simple name, so the two do not clash, but I have to keep them apart wherever either is used. I still need to check that the RedPacketService return types and ResponseTransformer really produce JsonObject now, or the subscriptions will not compile. A test should confirm that a successful create still posts 147 and that a successful preview still opens MarketPreviewActivity with the form's items and times.